In CellResolver's view-type lookup, a local collection of the typeIndexMap values is fetched on every cache lookup but never read. This is dead code and an unused import that clutters a hot path. Clean it up without changing which view type is returned.

In the view-type resolution inside CellResolver, after building the concatenated keyword from the "if" condition variables, the code looks up cacheType2 in typeIndexMap. It also assigns typeIndexMap.values() to a local named values, which was declared as null just above. Nothing after that reads values. If the cached type exists, it is stored in viewTypeCache under the position and returned. So the variable is pure leftover work on a path that runs for every position. The java.util.Collection import exists only for that declaration.

I am removing the declaration, the assignment and the import, and leaving keyWord, cacheType2 and the lookup logic alone. Calling values() on a HashMap has no side effects, so behaviour cannot change. Before removing the import, I still need to check that nothing else in the file refers to Collection (Collections is a different class and stays). A test should confirm that identical keyword strings still map to the same type and that viewTypeCache is still filled as before.